Tile downloads or deletions in CycleTileManager sometimes hang forever. When every tile is already cached, or the answers come back very fast, the worker thread misses its wake-up and stays parked. No later queued route ever starts. Each job should finish and release the single pool thread.

Right now both workers, the deletion one and the download one, enter synchronized(lock) and call lock.wait() with no check before it. The thread is supposed to be woken by a notify from updateProgress or checkProgress once progress reaches total, by setCancelled(true), or by an interrupt from Future.cancel(true). For deletion, the work runs on this same thread before the wait, so its notify has already happened by the time it waits. For downloads, the notify can also come first when all tiles are cached or answered quickly. A notify that arrives before wait() is lost, so the single pool thread blocks for good.

The fix is the standard guarded wait: loop on while progress.get() < total.get() && !isCancelled, calling lock.wait() inside. This also covers spurious wakeups. It relies on progress and total being updated and notified under the same lock, and I still need to confirm isCancelled is visible to this thread. A test should run a job whose tiles are all cached and check that the next queued job starts. It should also check that cancelling still releases the thread.